The adapter view holders still cast the result of every findViewById call, as in (TextView) view.findViewById(...). The platform now returns a generic type, so these casts are redundant, clutter the constructors and trigger lint warnings. The casts should be dropped across the adapters so the holders read cleanly, with no change in behaviour.

In ProApplicationRecyclerViewAdapter, the constructors of Item1 and Item2 bind head, name, time, infor and then pass/refuse or status. Each one casts the findViewById result to ImageView or TextView. Since findViewById is generic (<T extends View> T) in the SDK and support libraries this project probably targets, the compiler infers the type from the field being assigned. The explicit cast adds nothing. Removing it keeps the same checked cast at runtime, so a type mismatch would still fail with a ClassCastException, as it does today. I am not switching to view binding or another binding library. That would touch every layout and holder and go beyond a cleanup.

Several sibling adapters have the same pattern and get the same treatment: MemberManagerAdapter, ProApplicationAdapter, DynamicDetailedRecyclerViewAdapter, PhotoRecyclerViewAdapter, RechargeRecyclerViewAdapter and others. Parts of DynamicDetailedRecyclerViewAdapter already use the cast-free form, which confirms it compiles here. Field declarations, IDs and trailing comments stay as they are. No new tests are needed. A successful build plus the existing screens rendering is enough, because the bytecode should behave identically.